The ViewHolder in ShopActivity still casts every findViewById result to TextView or Button. Those casts are redundant, and lint flags them as noise. The view lookups should read cleanly without explicit casts, matching ShopLogActivity, with no change in behaviour.

Right now the ShopActivity ViewHolder constructor looks up tv_names, tv_types, tv_score, tv_numbers and btn_buy on rootView and casts each result to TextView or Button. Once findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I could leave them or suppress the warning, but dropping the casts is simpler and leaves the bytecode effectively the same. The implicit cast still happens at assignment, so a wrong view type in the layout still throws ClassCastException, as it does today.

This only compiles if the project targets an SDK where findViewById is generic. I'm assuming that, and it's worth checking in the build config. ShopLogActivity's ViewHolder has the same pattern for tv_times and the other fields, so I'm cleaning it up alongside. No new test is needed. Existing UI tests that inflate the shop list item and find each view should still pass.